The scroll listener that drives paging on the challenges history, pending points and points history screens reaches into each fragment's `adapter` field directly to compare the last visible position with the item count. The fragments' adapters should be reached through their accessors instead, so the listener does not depend on how each fragment stores its adapter. This matters because those fragments are being reworked alongside other UI code, and the listener has to keep compiling and paging correctly whatever the adapter's storage becomes.

Today, in each of the three branches of AppScrollListener, I take the LinearLayoutManager from the fragment's binding. I compare findLastVisibleItemPosition() with the fragment's adapter.getItemCount() - 1, read straight off a public field. I also check the matching "done" predicate in PointsHistoryUtils. If both hold, I post the next-page load to the RecyclerView. The challenges branch posts a lambda calling loadNextChallengesHistoryPage. The pending and points-history branches post an AppDispatchRunnable2 with tags 16 and 18.

The problem is only how the adapter is reached. Field access ties this class to the fragments exposing a plain public field. Going through getAdapter() lets each fragment keep its adapter private, lazy or Kotlin-property-backed without this listener caring. The fragments probably get their adapter through a property, so the accessor is what Java callers are meant to use. I could instead keep the field public, but that works against the encapsulation the fragments are moving toward. I keep the fix to swapping field reads for getter calls and leave the paging condition, the isAdded() guard and the posted work exactly as they are.

The other thing to confirm is that each of ChallengesHistoryFragment, PendingPointsFragment and PointsHistoryFragment exposes a getAdapter() that returns the same adapter bound to the recycler. It must not return a new instance, or the item count would be wrong. Any other direct reads of those adapter fields elsewhere in the project still need a look. A test should scroll each list to its last item and check that exactly one next-page load is posted when the history is not done, and none once it is done.